Audio playback in the list misbehaves. Picking another song, or restarting one, can leave the previous track still playing over the new one, with its player never freed. Two songs that share a title are treated as the same track. A file that fails to load still shows its row as playing. Each click should yield exactly one player, tracks should be matched by path, and failures should clear the playing highlight.

Right now `playAudio` simply assigns a fresh `MediaPlayer` to `player` and never touches whatever was there before. Any earlier instance, possibly still looping, is dropped without being stopped or released, so its audio and native resources stay alive. The fix is to release the existing `player` at the top of `playAudio` when it is non-null. Doing it there, rather than at each call site in the click handler, means every path that starts playback gets the cleanup, including the same-song restart path. When `prepare()` throws an `IOException`, we only log it, so the row keeps its playing state. I'll call `setPlayingPosition(-1)` in the catch block to clear it.

That reset only works if it happens after the position is set. So in the `player == null` branch I'm swapping the order: first `setPlayingPosition(position)`, then `playAudio`. Otherwise a failure would clear the position and the click would immediately set it again. The song check compares `playingPath` with `song.getTitle()`, even though the field's name says path, and titles don't have to be unique. I'll store and compare `song.getPath()` and fix the comment to match. I still need to look at the other branches of the click handler for the same ordering issue. Tests should check that switching songs releases the old player, that two songs with the same title but different paths count as different, and that a prepare failure leaves no row marked playing.